We need a screen for managing custom voice recordings. It should list the recorded voices by name and duration, and tapping a voice's status icon should play it or stop it. Today BaseListFragment makes that awkward. Subclasses have to supply the layout through a property. The adapter also comes back as a wildcard type, so callers cannot work with the typed items they need.

Right now BaseListFragment<T> declares an abstract staticLayoutId property and inflates it in onCreateView. Its getAdapter override returns BaseRecycleViewAdapter<*> even though the fragment holds a typed baseAdapter. The new management fragment's presenter reads view.getAdapter().items to find PcmModel entries and toggle playback. A typed return keeps a subclass's adapter as BaseRecycleViewAdapter<T>. A function getLayoutId() also reads more naturally in the new fragment, which overrides it with an expression body, so I'm replacing the property with an abstract function.

Narrowing the return to BaseRecycleViewAdapter<T> should still satisfy the ListFragmentView interface, because BaseRecycleViewAdapter<T> is a subtype of the wildcard adapter that the override returned before. Every existing subclass that overrides staticLayoutId has to move to getLayoutId(), and that still needs a look across the project. The presenters filter items with filterIsInstance and index them by position, so a test should pin that position maps to the right model. It should also check that tapping the playing voice stops it.